When a thumbnail download fails for good, or the downloaded bytes cannot be decoded into an image, the image loading quietly stops. The task that asked for the image never finishes, so anything waiting on it (the queue of downloads, for example) can stall. Failed downloads should be reported so the work completes cleanly.

Right now downloadImage only calls pixmapReadyListener on success. If new Pixmap throws, the catch block prints the stack trace and does nothing else. If the request fails and retriesLeft hits zero, it logs "Failed thumbnail request" and also does nothing. Further up, the runnable that calls downloadImage only reaches completion through the success path, creating the Texture and handing it to imageTextureReadyListener. On failure completeRunnable is probably never reached for that runnable, so whatever tracks running downloads stays blocked.

I'll have the listener always fire, passing null on failure. I'll post it through Gdx.app.postRunnable so it stays on the render thread, the same as the success path. In the caller, a null pixmap skips Texture creation and calls completeRunnable(this). That is less churn than adding a separate error callback. The comment about undecodable bytes needs updating to match. Any other callers of downloadImage need checking for null handling. A test should check that both a decode failure and a failure after the last retry reach the listener exactly once with null, and that completeRunnable runs.